SettingsClickListener's onClick copies the activity field into a local alias named act and uses that alias everywhere. Related listeners and coroutine tasks have similar throwaway aliases and unclear field and parameter names. That makes the code harder to read and review. Please remove the alias and refer to the activity field directly. The settings screen each action opens must stay exactly as it is.

Right now onClick assigns this.activity to a final local called act. Every branch then builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" URI and starts it through act. Action 0 takes the package name from act.getApplicationContext(). Action 1 and the default branch take it from act.getPackageName(). The alias does no work. It is a plain copy of a field the listener already holds, and it is read immediately with no reassignment in between. So I drop it and call activity directly, which matches the style I'm bringing to StoragePermissionListener and the coroutine task classes at the same time.

This is a pure rename, so the rule is to change no behaviour. I keep the difference between getApplicationContext().getPackageName() for action 0 and getPackageName() for the other actions, and the comment that explains it. I don't merge the three nearly identical branches. That would be tempting, but it belongs in a separate cleanup and would make this one harder to check. Because activity is a field, a later reassignment could in theory change what each call reads. The alias was only read inside this method, though, and I'm not adding any writes, so nothing changes. The useful test is to fire onClick with action 0, 1 and some other value, and check that each started intent has the details-settings action and a package URI built from the expected package name.